PresenterFactory only accepts BaseProvider inputs, so bindings that are only Provider2 (such as ConfigFactory, which now builds products) probably cannot feed it. Its kind 3 also reads its second input as a ConfigStore, although the notification settings need the app settings. Both should work.

Today get() copies first and second into BaseProvider locals. For kind 3 it casts first.get() to StartupConfig and second.get() to ConfigStore, then puts both into a new NotificationSettings. The kind numbering must stay as it is, because callers depend on it. If the binding wired as second for kind 3 supplies AppSettings, the ConfigStore cast fails at runtime. I change that cast to AppSettings. The notificationSettings.configStore field probably has to take AppSettings too, and I still need to check how that class declares it.

I widen the two locals to Provider2 rather than make every input extend BaseProvider. Only get() is called on them, and ConfigFactory implements just Provider2. The fields and constructor likely need the same widening, and their callers need a look. A test should build kind 3 from a StartupConfig provider and an AppSettings provider. It should check that both values land in the returned NotificationSettings and that other kinds behave as before.